The teaching-video fragment still gets its video and audio time collectors through provider calls that the reworked study-time provider no longer has, so it no longer builds. Playback time should go to the new record-based collectors, with video and audio time still reported separately.

Right now the video player's PlayerStatsListener gets `videoTimeCollector()` and the audio player's VideoPlaybackListener gets `audioTimeCollector()`, both from `asTimeCollectorProvider()`. The provider now exposes four typed properties, each keyed on BellCourseRecord: `activityCollector` (RecordAudioAction), `planCollector` (PlayAudioAction), `pageCollector` (PlayVideoAction) and `wordCollector` (StayPageAction). The old calls no longer resolve. The BellCourseRecord payload this fragment builds already matches the new collectors, so only the collector argument has to change.

The property names are misleading, so I pick by action type, not by name. Video goes to `pageCollector` because it carries PlayVideoAction, which is also what the other teaching-video fragments use. Audio goes to `planCollector` because it carries PlayAudioAction. That keeps the existing comment about separating audio from video accurate. Renaming the provider properties could be done later, but it would spread well beyond this fix. I still need to check that VideoPlaybackListener's generic parameters accept a PlayAudioAction collector. A test should confirm that video playback produces a PlayVideoAction record, that audio playback produces a PlayAudioAction record, and that a missing lesson id still falls back to the empty string.